The lazy-loading fragment base class implements the pull-to-refresh listeners through the single-letter library types k and m, which say nothing about their purpose. Subclasses and maintainers need the readable listener names instead, consistent with the other refresh screens in the app.

BaseLazyFragment imports com.handmark.pulltorefresh.library.k and m and implements both, alongside its own import of PullToRefreshBase. The names are unclear, so a reader cannot tell which contract a subclass is meant to fulfil. The other screens in this refactor map k to PullToRefreshBase.OnLastItemVisibleListener and m to PullToRefreshBase.OnRefreshListener. BaiMapSimpleListActivity uses the same k, m pair in the same order, so I will use the same mapping here.

I am going to import the nested interfaces and name them in the implements clause. I am not fully qualifying them through PullToRefreshBase, because the sibling activity uses imports and this keeps the two base classes looking alike. The catch is that the abstract class's subclasses, and any method bodies in it, probably still override the old single-letter callback names. Those have to be renamed to the library's real method names, or compilation fails. I still need to look through those callers. A compile of the module, plus a pull and a scroll to the end of a lazily loaded list, should confirm the refresh and load-more callbacks still fire.